Alarm sounds can fail or misbehave while the sound table is still being loaded in the background. Another thread may read it half-filled, or see a map that is never safely published. Playback code should only ever see either no table or a fully loaded one.

Right now the background task started through MyTask.runInBackground writes every entry straight into the shared soundMap field. It calls soundMap.put for the success, fail and letter keys one after another, each with the id from soundPool.load. SparseIntArray is not thread-safe. A caller on the main thread that looks up a key while this loop runs can see a partial table. In the worst case it catches the array mid-resize. The field is also a plain field, so nothing guarantees the other thread sees the writes at all.

My plan is to have the runnable build its own local SparseIntArray and fill it completely. At the end it assigns the finished map to AlarmSoundUtil.this.soundMap, and I mark the field volatile so that one write safely publishes the whole table. Locking every lookup would also work, but it is heavier than needed. Publishing once avoids it because the map is never changed after assignment.

Readers may now see null before loading finishes. I still need to check that every place reading soundMap handles null, and that nothing initializes the field earlier. A test should show that lookups during loading never see a partly filled table.